The VPN service misbehaves when two connect requests arrive close together, and when startup is slow or fails early. Today a second connect that arrives while the first is still setting up gets past the "already connected" check and runs the whole startup again. The foreground notification is also only posted at the very end, so a slow config load or an early failure can get the service killed by the system's foreground deadline. If the core rejects the TUN descriptor, that descriptor is never closed. Connecting should start exactly once, be foreground right away, and release the tunnel on failure.

Right now `startVpn` checks `isConnected` under `lock` and returns early only if it is already true. `isConnected` is set only after `Bridge.nativeStartTun` succeeds, deep in the startup sequence. So a second ACTION_CONNECT that arrives while the first call is still resolving the config, loading the core, or establishing the interface sees `isConnected == false` and runs the whole sequence a second time. I want a separate `@Volatile isStarting` flag. It is checked alongside `isConnected` and set inside the same synchronized block, so the check and the claim are atomic. It is cleared in a `finally`, so every exit path releases it: early return, thrown exception, or success.

The second issue is ordering. `startForeground` is currently called only after the TUN is handed to the core, yet the framework requires it within 5 seconds of `startForegroundService`. Any slow step before that risks termination. Any early return before it (missing config dir, load failure) leaves the service without ever going foreground. I will call `startForeground` first with `buildNotification(false)`. If that fails, I emit SERVICE_FOREGROUND_FAILED and stop. The existing call at the end stays in place, calling `buildNotification(true)` to switch the notification to "Connected".

Third, `iface.detachFd()` hands ownership of the raw fd to us. If `nativeStartTun` throws, nothing owns that fd: `stopVpn` closes only the PFD, which no longer has it. So I wrap the native call, close the fd via `ParcelFileDescriptor.adoptFd(tunFd).close()` on exception, and rethrow so the outer catch still reports SERVICE_START_EXCEPTION and calls `stopVpn`.

Tests need adjusting. Because a notification now appears immediately, "a foreground notification exists" no longer means connected. The helper that waits for startup should instead wait for the notification text "Connected". For the race, the shadow `VpnService.Builder.establish` can count calls. When asked, the first call can briefly wait to see whether a second caller reaches `establish`. The test sends two connects to the same controller and asserts that `establish` ran exactly once.